The report screens identify aggregation cycles by bare numbers: 12 for day, 14 for month, 17 for year. These literals are repeated in the report list activity, its view model, the report detail activity and its view model. In each place they drive wheel enabling, date pinning, offset steps and display names. Nothing ties them together, so a reader has to guess what 14 means, and a typo or a future change to a code could silently break one screen. Every place should refer to the day, month and year cycle codes by a single, clearly named definition, with behaviour unchanged.

Right now the cycle observer in ReportMActivity switches on `it.cycleId`. For 12 it enables the year, month and day wheels. For 14 and 17 it disables the day wheel and enables the month wheel only when the id is 14. It pins the calendar to day 1, and for 17 it also moves it to January. Further down, the same ids map to `offsetType` values 0, 2 and 4 when the choice is static and a cycle list exists. ReportMViewModel repeats the 12/14/17 checks for its end-time calculation and in `getNameById`. ReportDetailViewModel switches on 17 and 14 to step the calendar by year or month. ReportDetailActivity builds its year/month `CycleBean` list with 17 and 14. These are the same three server-side codes spread across the files, and none of them are named.

I want one holder for them: a `Constants` object in a `report.constants` package exposing `DAY_CYCLE`, `MONTH_CYCLE` and `YEAR_CYCLE`. The codes arrive from the backend as plain ints in `CycleBean.cycleId`, so an enum would force conversions at every boundary and in the bean. Named int constants keep the type as it is and can still serve as `when` branch labels. They need not be compile-time `const val` for that to work. Scattering private constants per class would just relocate the duplication.

This is a pure rename, so values must stay exactly 12, 14 and 17, and every branch keeps its current result. The `offsetType` numbers 0/2/4 are a different concept, so I leave them as they are rather than fold them into the cycle constants. The same applies to `else` fallbacks, which keep treating unknown ids like day. The comments describing cycles 14 and 17 in the observer still read correctly with these values, though they could refer to the named cycles instead. I should also check whether other screens or dialogs use these literals, since anything I miss would drift later.

A test should fix the constant values to 12, 14 and 17. It should check that `getNameById` still returns 日, 月 and 年 for them. It should also confirm that `getCalendarOffset` in the detail view model steps by year, month or day accordingly.